The door-open failure test in DeliveryJobsTest checks the site manager phone on the failure screen against the hardcoded literal "13900000033". If the fake backend's fixture for S1003 changes, the test breaks for no real reason. It also never proves that the number comes from the backend. I want the test to show that the failure screen displays the manager number the app has stored, and that this number matches the one the backend holds for the site. The lookups of a site by ID are also repeated inline and should read more simply.

Right now the failure-path test opens OpenTheDoorFailActivity and compares text_view_call_phone against the string "13900000033". That pins a fixture value and couples the test to whatever the fake BackendServer seeds. It also checks only the end result, so it does not show where the number came from. If the screen read a constant, or a stale value, the test would still pass as long as the digits matched. What I really want to check is the data flow from the backend site record, through GlobalData, to the view.

I'll split the assertion in two. First, the TextView shows GlobalData.getInstance().getSiteManagerTel(), so the screen renders the stored value. Second, that stored value equals the managerTel field on the S1003 site in BackendServer.state(), so the app got it from the backend. Together they cover the whole path without any literal. If S1003 has no managerTel, or the app never fills GlobalData, the second check fails. That is the right outcome, and it is clearer than a digit mismatch. I'm assuming managerTel exists on State.Site with that name, which still needs a look.

Fetching a site by ID from BackendServer.state().sites is already written out inline in two other tests: the login flow's terminalUser check and the S1003 occupiedBy setup. A third copy is too many. I'll add a small static helper next to me() that does the same stream filter, and use it in all three places. Its findFirst().get() behaves just like the inline versions did, so there is no behaviour change in those tests.